When the user leaves the splash screen while it is still holding for its delay (home button, app switch), the pending routing still fires and opens the next screen in the background. Then coming back routes a second time. The splash should route only while visible, and once per visit.

Today moveToNExtActivity creates a local Handler and posts a runnable that keeps the splash up for 1.5 s before routing. Nothing holds a reference to that Handler, so nothing can cancel the post. onStart calls checkAndUpdate on every start, and that probably leads back into moveToNExtActivity. A user who backgrounds the splash inside the window gets a navigation from a stopped activity, and on return a second one is queued.

I'll promote the Handler to a field and clear it with removeCallbacksAndMessages(null) in onStop. Because onStart routes again on return, dropping the pending routing loses nothing. Cancelling in onDestroy would be too late, since the activity is only stopped while in the background. onPause would cancel on transient overlays such as dialogs, which don't restart the flow through onStart. The null check covers onStop running before any routing was scheduled.

Each call to moveToNExtActivity replaces the field, so if the method can run twice in one visible period, the older Handler's post is orphaned. That still needs a look. A test should background the activity during the delay, assert that no navigation fires, then restart it and assert exactly one navigation.